Several assertions in ReviewTest check that an arrow is hidden by wrapping a negated condition in assertTrue. This reads awkwardly, and when it fails the message is unhelpful. The test should state the expectation directly, "this arrow is not shown", so the intent is obvious at a glance. What the tests check must not change.

In ReviewTest, the cases about the review paging arrows check visibility through the helper shown(review, id). Where an arrow should be hidden, each check is written as assertTrue(!shown(...)). This happens after clicking back to the first page, for the Z code where both arrows stay hidden, and in theRightArrowStopsAtTheCodesBound for the left arrow at start and the right arrow on the last page. The negation is easy to miss when reading, and a failure only says an assertion failed, with no hint of which way it went.

The fix is to use JUnit's assertFalse for these checks. That means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. I'll leave the positive checks such as assertTrue(shown(review, R.id.arrowRight)) as they are. I'll also keep the comment about K's 21 words and the page bound untouched. I won't add custom messages or switch to Hamcrest matchers, because plain assertFalse matches the style of the rest of the file. The logic each assertion checks stays the same, so the tests should pass or fail exactly as they do now. No production code needs to change.